When the refresh work for the recent muv posts finishes, the progress bar goes away, but the list does not show the freshly fetched posts until the user does something else. The recent muv posts screen should load its posts from the database as soon as the refresh work completes, as the recent video list already does, so new content appears right away.

The observer class c_2 serves several owners, picked by kind. For kinds 0 and 1 it watches the work info list. It takes the first entry, and depending on whether that work is finished it hides or shows the progress bar of ExploreFeedFragment or MuvPostRecentFragment. For kind 2 it is the settings feedback click, and argument holds the email address. When the recent posts work completes, nothing tells the screen to read the new rows. Only the spinner changes, so the list stays stale.

I plan to make `finished` with kind 1 also call loadPosts on a PagedListViewModel. That means argument carries the view model for kind 1, the same way it carries the email for kind 2. Whoever builds the kind-1 observer, probably in MuvPostRecentFragment, needs updating to pass its view model. Otherwise the cast fails. I'm keeping this inside the existing observer instead of adding a second observer on the same work, because this one already sees the finished state. Kind 0 is left alone. The call only fires on a finished state, not while running, and empty lists still return early. A test should feed a finished work info for kind 1 and check that loadPosts runs once. It should also check that a running state, or kind 0, never calls it.